The Hilt base classes for our dialogs and fragments, such as Hilt_BatteryPermissionDialog, call into the Hilt runtime through single-letter methods like B(), a() and b(). It is unclear what these names mean. They also do not line up with the names the Hilt runtime library exposes, so the classes do not read or build cleanly against it. Every one of these generated base classes should call the runtime's real, descriptive API, with injection, context wrapping and view-model factory behaviour unchanged. The code should then be readable and should compile against the library.

Right now Hilt_BatteryPermissionDialog builds its context wrapper with a direct `new ViewComponentManager.FragmentContextWrapper(...)`. It sets contextFixed through `FragmentGetContextFix.a`, checks reattachment with `FragmentComponentManager.b` and `Preconditions.a`, and gets the component through an override named `B()`. That override delegates to `componentManager.B()`. The view-model factory comes from `DefaultViewModelFactories.b`. The logic is sound, but it is unclear what these names refer to. They do not match the methods the Hilt runtime declares, so the overrides and calls will not resolve against it.

The fix is to call the runtime by its proper names. The component accessor becomes `generatedComponent()`, both as the override and as the call on componentManager, so it matches the interface method. The activity lookup becomes `findActivity` and the precondition becomes `checkState`. The context-fix query becomes `isFragmentGetContextFixDisabled`, and the factory becomes `getFragmentFactory`. I could keep constructing FragmentContextWrapper directly, since that still works. I would rather go through `FragmentComponentManager.createContextWrapper` for both the cached wrapper and the one used in onGetLayoutInflater. That keeps wrapper creation behind the runtime's own entry point. The factory probably returns a general ContextWrapper type, so the cached field needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext.

The behaviour has to stay exactly the same. The `injected` flag still limits injection to one call when both onAttach overloads run. The reattach check still compares the wrapper's activity against the incoming one and fails with the same "onAttach called multiple times with different Context!" message. The double-checked locking around componentManager stays as it is. onGetLayoutInflater keeps making a fresh wrapper around the inflater on each call rather than reusing the cached contextWrapper. I am not touching any of that control flow, only the names it calls through.

This pattern repeats across every Hilt_ base class. Hilt_BuySuccessDialog, Hilt_ChooseAppSecondFragment, Hilt_CommonDialogFingerprintPermission and others need the same renames. Any caller that uses `B()` on these classes or their subclasses also has to move to `generatedComponent()`, or it will stop compiling, and that still needs a look across the project. The generated injector interfaces keep their inject method names.

For tests, the first requirement is that everything compiles against the runtime. Beyond that, a test should attach one of these dialogs and check that injection runs once. Reattaching to a different activity should throw with the existing message. The inflater's context should be a wrapper tied to the fragment, and getDefaultViewModelProviderFactory should still return a working factory for a Hilt view model.